The splash screen loads and shows its AdMob interstitial through a homegrown wrapper layer (the `ads.` package classes) rather than the Google Mobile Ads SDK's own interstitial and request types. That indirection makes the code reach into a `delegate` and a `params` field just to load or show an ad, and it keeps the app tied to a layer the other screens are also leaving. The splash screen should use the SDK's interstitial directly, with the same behaviour: load on create, show only when loaded.

Right now `onCreate` builds an `InterstitialAdWrapper`, sets the ad unit from `ad_mob_interstitial` and a `SplashAdCallback` listener. It then null-checks a local copy of the wrapper it has just created and calls `delegate.loadAd(request.params)` on an `ads.AdRequest`. `showInterstitial` checks `adWrapper != null && isLoaded()` and calls `delegate.show()`. The wrapper adds nothing here except the need to know its internals. That null check after construction can never fail.

I'll swap the field to `com.google.android.gms.ads.InterstitialAd`, named `interstitialAd`, and build the request with the SDK's `AdRequest.Builder`. I'll pass it straight to `loadAd` and call `show()` directly. I could keep the wrapper and just tidy the call sites. But `SecondSplashActivity` and `Home_Activity` are moving to the SDK types in the same step, so keeping one screen on the wrapper would leave a split. The guard in `showInterstitial` stays as it is: it must still do nothing when the ad is null or not yet loaded, since `SplashAdCallback` probably calls it from listener paths where loading may have failed. The Facebook test-device line and the shimmer animation stay untouched.

Other code needs a look. `SplashAdCallback` probably reads the public field, so the rename from `adWrapper` to `interstitialAd` has to follow there. Its listener type also has to match what the SDK's `setAdListener` expects. `SplashTest` reads `splash.interstitialAd.isLoaded()`. The tests should still pin down three things. After setup and idling, the ad reports loaded. After the splash timing, `FirstSplashActivity` starts and the splash finishes. On the loaded path, `isLoaded()` turns false, which proves the interstitial was actually shown on the way.